The common SoundMachine browse screen (genres, stations, a genre's playlists, mixes and schedules) no longer builds. The shared list-fragment base it extends has been reworked, and the SoundMachine manager it calls has renamed its loading and now-playing methods. The screen needs to work against both again with unchanged behaviour. That means the same data for each browse type, the same cached data across reloads, the browse type kept across recreation, and the same highlighting and now-playing redirect for the mix or playlist already playing. This matters because every SoundMachine browse view goes through this one screen.

The fragment's background loader runs a switch on requestType. It fills one slot of a CommonDataSet: genres, the playlist slot for both stations and genre playlists, and the mix slot for both mixes and schedules. The error code starts as success and is replaced only when a SoundMachineException is thrown. The fragment also overrides hooks of AbstractListFragment: reading and writing the cached data set through the loader field, a default sort index of -1, and saving and restoring requestType under a fixed extra name. Two places ask the manager for the playing id. One highlights the playing row. The other decides whether choosing an item should open now playing instead of calling play again.

Both sides this fragment depends on have moved, which is why it no longer builds. As I read the reworked base, the background hook is now runInBackground and the cached-data hook is getCachedData. The holder is reached through a viewModel field rather than loader, and state is saved and restored through saveState and restoreState. The base probably no longer declares getDefaultSortIndex. The manager now offers loadGenres, loadPlaylists, loadPlaylistDetails, loadMixes and loadSchedules, and getStationId in place of getPlayingId.

I am renaming the overrides and calls to match rather than adding shims in the base or the manager. Other fragments are being moved to the same names, so aliases would keep two vocabularies alive for no gain. The casts to CommonBrowseLoader stay, now applied to viewModel. That assumes the object behind viewModel is still a CommonBrowseLoader carrying a dataSet field, which needs a check in the base. getDefaultSortIndex keeps returning -1 but loses its @Override, because an annotation on a method the base no longer declares will not compile. I should still confirm that nothing else reads it.

The genre playlist branch is the one place that is not a plain rename. The old call took the genre id and the action bar title. loadPlaylistDetails takes the id and a second argument that, as I understand its meaning, is not the title, so I pass null. Whether null is really correct there needs a look in the manager. The comment saying only this branch passes the id and title will then be inaccurate. The Javadoc on setCachedDataSet also still names getCachedDataSet, so both comments need updating to match.

Several behaviours have to stay as they are. A request type missing from the switch still reports success with an empty data set. The save and restore pair still ignores its key argument and uses the fixed extra name, so the round trip holds only while both use that name. The playing-object check still requires the current zone to be playing or paused and a non-null id equal to playObjectId. The null check moves to getStationId along with the equals call. Both now-playing call sites must use the same method, or highlighting and the redirect could disagree.

A test should cover several cases:
- For each request type, check that the expected manager method fills the expected slot, and that GENRE_PLAYLIST passes genreId.
- A thrown SoundMachineException should replace the success code.
- requestType should survive saveState followed by restoreState.
- Data stored with setCachedDataSet should come back from getCachedData.
- Choosing the mix that is already paused in the current zone should open now playing. Choosing a different id, or any id while getStationId is null, should start playback.